The URL builder methods in the v2 endpoints class hold their intermediate value in a local called trimmedUrl, although nothing is ever trimmed. The variable first holds a filled-in path and is then overwritten with the full URL before being returned. The name misleads readers about what the code does, and the reassignment adds noise to methods that should read in one glance. I want these builders, and their counterparts in the v1 endpoints class, to read clearly. They must return exactly the same strings as today, with no change in behaviour for any caller.

Each builder in this class follows the same shape. It takes a path template such as rewardWalletUserPath or friendsPagePath and chains String.replace calls that substitute "{1}", "{2}" and so on with the arguments, in order. The result goes into a local named trimmedUrl. That local is then reassigned to getBaseUrlV2() plus itself and returned. The variable means two different things over its short life: first a relative path, then an absolute URL. Neither meaning has anything to do with trimming. No trim or strip call appears anywhere in these methods, so the name is simply wrong. A reader chasing a malformed URL could easily go looking for whitespace handling that does not exist.

The fix I want is a naming and flow cleanup. I'll call the local path, because that is exactly what it holds after the replacements. Then I'll return getBaseUrlV2() + path directly, without writing the concatenation back into the variable. Each method ends up with one assignment and one return, and the variable keeps a single meaning. The replace chain stays the same in every method: same template field, same placeholders, same arguments in the same order. The base for the v2 methods remains getBaseUrlV2(), and the existing comment about joining to the v2 base stays next to that return.

The code does suggest bigger moves. Every builder is the same replace-then-prefix pattern, so a shared helper taking a template and varargs would remove a lot of repetition. The "{n}" placeholders also look like MessageFormat syntax. However, MessageFormat numbers its arguments from zero and has its own quoting rules, so switching to it would change how these templates are read. A helper would also change the order and manner in which substitutions happen, which the comments call out as meaningful. I'd rather keep this step purely cosmetic and reviewable at a glance, and leave any consolidation for a separate change with its own tests.

The edge cases the comments describe are unaffected. String.replace still throws NullPointerException on a null argument, because every argument still passes through the same replace call. Substitutions still run in sequence, so an argument value containing a later placeholder is still rewritten by the next step. That behaviour deserves its own look, but this cleanup neither fixes nor worsens it. Empty strings still produce empty segments just as before.

The v1 endpoints class uses the identical pattern with ApiV1Endpoints.getBaseUrl(), in methods like pendingFriendsCheckUrl, userActivityUrl, userPointUrl and userInboxUrl. It should get the same rename and direct return so the two classes stay consistent. The v1 comments about argument order and null handling stay in place above the replace chains. Because both local variables are method-scoped, no callers need to change. It's still worth a quick search for any other builder in the project that uses trimmedUrl, so the naming doesn't drift.

For tests, the point is to pin down that the output is byte-for-byte unchanged. For each builder, I'd call it with distinct sample values. I'd assert that the result equals the base URL, getBaseUrlV2() for v2 or getBaseUrl() for v1, followed by the template with those values substituted in placeholder order. A test passing null for one argument should still expect NullPointerException. It's also worth one case where an earlier argument contains a later placeholder. That locks the sequential substitution in place, so a future refactor can't change it silently.